SubscriptionBO and the classes around it do not compile against the libraries the app depends on. Its imports and calls use short, unclear names such as com.android.billingclient.api.h, io.reactivex.r, io.reactivex.l and single-letter methods like a(), b(), c() and d(). These do not match the public RxJava 2, Retrofit, Play Billing and preference APIs, and nobody can tell what the code does. The subscription code should build, and it should read in terms of the real library types and methods, with the same behaviour as today. Other classes that use it should match the class's actual name.

The class verifies a subscription purchase through verifierService. It stores the result through SubsDao, exposes product and verified-subscription streams, wraps two group-id preferences and publishes purchase details to a subject. Apart from Flowable, Lombok's Getter and the Retrofit Callback, Call and Response types, every third-party reference uses a name I can't resolve against the libraries we build with. The subject is io.reactivex.j.b_2 and the Maybe-like type is io.reactivex.l. Scheduling uses io.reactivex.i.a_2.b(). Billing types are h and j, and the Retrofit response calls are c() and d(). None of these exist in the public APIs, so the file doesn't compile, and the intent can only be guessed from how each call is used.

I'll map each one by its role. The retrofit call takes a Callback, so a() is enqueue. On the Response, c() guards the body, so it is isSuccessful, and d() is body. The lazy wrapper is Maybe.fromCallable, the trailing b() is subscribeOn, and the scheduler is Schedulers.io(). The subject that receives a_() is a PublishSubject created with create(), and a_() is onNext. The preference objects expose asObservable and set. In fromBillingData, the SkuDetails and Purchase getters follow the argument order of the PurchaseDetails constructor: sku, price in micros, currency code, purchase token. The other approach would be thin adapter types that keep the short names. That hides the real API and keeps the code unreadable, so I'm using the library names directly.

A few spots need care. In onResponse, VerifiedSubs now comes from body().getResult(). I still need to check that VerifyResponse really exposes getResult and that the old getVerifiedSubs call isn't used anywhere else. The terminal calls after insertVerifiedSubsAsync and in deleteVerifiedSubsAsync become blockingGet. That makes the Retrofit callback, and whoever calls the delete, wait for the io-scheduler work to finish. That is a real threading cost, and I want to flag it for a later look rather than change it in this pass. In deleteVerifiedSubsAsync, the DAO delete runs inside doOnSubscribe, which sits downstream of subscribeOn. Which thread it runs on needs checking. The KDoc says a null subs is still passed to the DAO, and that remains true.

The surrounding code needs the same treatment. BillingManager moves to BillingClient, Purchase, SkuDetails and the rxrelay2 BehaviorRelay and PublishRelay. Pixel3dViewModel moves to annimon Stream and Optional and the same relays. SyncManager uses Maybe, MaybeEmitter and Scheduler. SyncManager also imports SubscriptionBo with a lowercase o, which doesn't match SubscriptionBO, so that import gets corrected. Callers of observeDefaultGroupId and observeEventGroupId will now see Observable instead of r. Callers of insertVerifiedSubsAsync and insertProductsAsync will see Maybe. Their own imports probably need the same cleanup, and I'll grep for leftover io.reactivex single-letter types and com.e.b references.

Nulls behave the same way as before. fromBillingData returns a default PurchaseDetails if either argument is null, and it always sets the type to NONE. A null result from the verify body is logged and skipped, before the sku is set and before any insert. Because fromCallable is lazy, the insert and product-replace calls don't touch the DAO until someone subscribes.

For tests, I'd pin down fromBillingData in three ways. Null inputs give the default instance. Real inputs land in the right fields, with type NONE. The price comes from getPriceAmountMicros and not from a formatted price. publishPurchase should reach a current subscriber of purchaseSubject. insertVerifiedSubsAsync shouldn't call the DAO before subscription and should emit the DAO's returned id. The group-id setters should round-trip through their observables. With a mocked verifier, a successful response with a null result should skip the insert, and an unsuccessful one should only log.